In the punch card redemption OTP dialog, the code that builds the redemption order id uses misleading local names. It calls the bill number "trans" and the location id "location", and the finished id "orderIdTest", as if it were test scaffolding. A method that sets up the retry label also casts the application to MerchantApp and then never uses it. Please clean this up so readers can trust what they see, with no change in behaviour.

In submitRedeem, the dialog reads the bill number into a variable named trans and takes the location's id into a variable named location. It formats today's date with dateFormat and joins them as location id, underscore, date, underscore, bill number. The result is stored as orderIdTest and passed to PunchCardApi.validateRedemption. The comment already says what the format is, but the names work against it. "trans" suggests a transaction id, which is confusing because redeemResponse.getTransactionId() is passed right next to it. "orderIdTest" suggests a debug value that someone forgot to swap out. I'm renaming these to billNumber, locationId and orderId so they match the comment and the API parameter. I'm keeping the string concatenation and the argument order exactly as they are.

Separately, the method that sets resendLabel and retryWithCallView ends by casting context.getApplicationContext() to MerchantApp and never using the result. I'm deleting that line. Its only possible effect was a ClassCastException if the application weren't a MerchantApp, and nothing relies on that. No other code needs to change, since these are all locals. A test should still check that the order id passed to validateRedemption is locationId + "_" + formatted date + "_" + bill number, so I can confirm the rename kept the output identical.